Code across the project returns the Kotlin Unit value through an unclear alias, R6.j_2.a, rather than naming kotlin.Unit.INSTANCE directly. That makes lambdas and actions harder to read. Every such return, including in the regex-saving action, should use the standard Unit singleton by its real name.

In SaveRegexAction, the Action2 entry point casts its arguments, builds a fresh instance through b with the caller's continuation, runs its body via v with a Unit value, and returns that value. The body writes the regex flag into SharedPreferences under "com.daltalin.editor.find.key.regex", calls apply(), and returns Unit. Both places get Unit from R6.j_2.a. The name is unclear and gives no hint of what the value is. The unit local is already typed as kotlin.Unit, so that field is probably just the Unit singleton.

I'll use kotlin.Unit.INSTANCE in both spots. I won't wrap it in a new helper, because that would only add another indirection. The same swap is needed in the many other composable and action classes that return the alias, and in those that store it in a local first. If the field really is the singleton, behaviour stays the same. Whether R6.j_2 can then be deleted needs a search for remaining uses. A test should check that both the invoke path and the body still return Unit and that the preference is still written.